In RegisterActivity, the hospital-picker result is stored in a local variable named `cityName` even though it holds a hospital name. The birthday formatting also goes through a throwaway variable. The code should read clearly for the next maintainer, with behaviour unchanged.

In `onActivityResult`, request code 1 reads `hospital_code` into `hosCode`. It then reads `hospital_name` into a local called `cityName` and puts it on `register_hospital`. The name is misleading, probably left over from a city picker, and someone reading it could think a city is shown. I'll rename it to `hosName` to match `hosCode`. In the birthday parsing, the date is parsed with `sdf_old`, formatted with `sdf` into a temporary `m`, and then set on `register_birthday`. I'll pass the formatted string straight to `setText` and drop the one-use variable.

Neither edit changes behaviour. The same extra is read, the same views get the same text, and the `ParseException` handling stays as it is. I'm not touching the other fields. There's nothing new to test beyond checking that the hospital name and the formatted birthday still appear as before.